When the cataclysm procedure hits a target holding an AKUMATISED item, the de-akumatization never happens. The procedure puts the cataclysm item into the target's main hand before it checks that hand for the AKUMATISED enchantment. By the time of the check it is looking at the fresh cataclysm stack instead of the target's own item. The enchanted item the target held should be detected and de-akumatized as intended.

Inside the branch that spawns the PARTICLE_CAT_2 particles, CatoclismPr3Procedure first replaces the living entity's main hand with a new CATACLYSM_ITEM stack and refreshes a player's inventory. Only after that does it call EnchantmentHelper.m_44843_ for AKUMATISED on m_21205_(). The existing comment says outright that the check runs on the new cataclysm stack. So the AKUMATISED test reads the cataclysm stack rather than the target's own item, and the call to DeAkumatizationPrProcedure.execute, with the hand handling that follows it, effectively never runs for a real AKUMATISED item. That is the bug.

The simplest fix is to reorder. I run the enchantment check and its de-akumatization block while the target still holds its own stack, and I do the CATACLYSM_ITEM replacement afterwards, still unconditionally inside the same outer branch. I update the comment to say that the read happens before the replacement. One ordering question needs care: after de-akumatization the target still ends up holding the cataclysm item, because the replacement now comes last. I still need to look at what DeAkumatizationPrProcedure does to the hand, since the later replacement overwrites it. The trailing check after the outer branch still reads the hand after it may have been replaced. I leave that alone. PowerPrProcedure is being adjusted in step so that an AKUMATISED item skips its plain conversion branch.

A test should give a player an AKUMATISED item in the main hand and trigger the path. DeAkumatizationPrProcedure should run, and the hand should hold CATACLYSM_ITEM at the end. An unenchanted item should be replaced without de-akumatization.